SystemFolderProvider, the lazy supplier of the system folder path, is built on the unclearly named r1.g_2 base and q1.a_2 interface with an a() method. It should use the standard Kotlin Lambda and Function0 types, so HrtfFiles can resolve it through kotlin's lazy.

Today SystemFolderProvider extends r1.g_2 and implements q1.a_2. Its single method a() reads MyApplication.appContext and returns the R.string.SYSTEM_FOLDER string, or null when there is no context. HrtfFiles wraps it in f1.d_2 and reads it through a(). I'm moving the package onto the real Kotlin runtime types. HrtfFiles gets LazyKt.lazy and getValue, and the other providers, RecommendServiceFactory and CatalogServiceFactory, become Lambda/Function0 with invoke(). So this class has to match: LazyKt.lazy expects a Function0 and will call invoke(), not a().

The change stays minimal. I swap the base class and interface, add the two kotlin.jvm imports, and rename a() to invoke(). The body keeps its null-context behaviour, so getSystemFolder can still yield null before the app context is set. The INSTANCE singleton remains. Any remaining callers of a() on this class probably need a look. A test should check that HrtfStorage.getSystemFolder returns the resource string once a context exists.